The appliance-copy selection dialog no longer builds. Its screen now uses the standard RecyclerView item animator and divider instead of the project's own animation and decoration packages. Several activity fields and the shared appliance lists were also renamed, so the dialog's click handler refers to things that no longer exist. The dialog should build again and still fill, animate and wire up the appliance table as before.

Today the handler builds a LinearLayoutManager, sets a RecyclerItemAnimator from the anim package, fills a MultiTypeAdapter, and assigns `new ActivityEventListener(activity, 7)` to the adapter's `listener` field. The activity has moved to the stock androidx classes (DividerItemDecoration for its divider). ActivityEventListener is becoming a plain holder of a host and a code, which the adapter uses to attach that screen's row click. So the custom animator and the old field name need to go. Rather than keep a private animator, I'll use DefaultItemAnimator, which covers the same need without project code. I'll assign the holder to the adapter field that now takes it, `subDivision`; what that name means is unclear, but it is the field the adapter exposes.

The handler already uses the renamed names (`activity.recyclerView`, `activity.tableAdapter`, `appliances`), so those stay. Action 1, the OK button, reuses this class and reads the same static lists, so I still need to check that its branch matches the new names. The adapter code probably has to read the holder's `host` and `code` to choose the click behaviour. A test should check that opening the dialog sets a DefaultItemAnimator, binds the adapter to the appliance list, and gives it a holder with code 7 and the activity as host.